Each screen test in the address and pickup area builds the same navigation host by hand. It starts an activity, attaches a NavHostFragment, inflates the root graph, swaps the screens around the one under test for plain fragments, picks a start destination, and sets the graph. The block is repeated almost word for word in every such test, along with the imports it needs. That makes the tests long and easy to get subtly different. I want all these tests to set up their host in one shared way, giving only the start destination, optional arguments and the screens to stub out.

Today the address input test creates an AppCompatActivity through Robolectric and commits a NavHostFragment into android.R.id.content as the primary navigation fragment. It inflates R.navigation.root_nav and sets the class name of addressList to a plain Fragment. It reaches into the setupAddress NavGraph to do the same for addressTypeFragment and addressSuccess, sets addressList as the start, and calls setGraph with no arguments. The address list, setup success, address type and pickup list tests carry the same block with different stubbed ids. The address type test also passes a start bundle, and some of the tests idle the main looper right after setting the graph. The duplication is the whole problem.

I'll add a hostGraph helper to the shared testing package, next to texts. It takes the start destination id, an optional arguments bundle and a plain list of destination ids, and returns the host so callers can still read navController and childFragmentManager. A per-test builder or a base class would also work. A plain function fits better, though, because the tests already import small helpers from that package and don't share a superclass. The helper has to find ids at any depth, since addressTypeFragment, addressSuccess and addressInput sit inside the setupAddress graph while addressList and pickupDetail are top-level. A plain id may also be the start destination itself, as addressList is here. The address list and address type tests drop their idle call after setting the graph, so the helper probably idles the main looper once the graph is set. This test keeps its own idle after navigating, which is still needed.

Once the helper exists, the unused Robolectric, AppCompatActivity, Fragment, NavGraph, FragmentNavigator and NavHostFragment imports go away in each file. The existing tests must pass unchanged in behaviour, and that is the real check. The helper should fail loudly if an id in the plain list is missing or is not a fragment destination, rather than quietly leaving the real screen in place.